The object-editing jobs tests cover creating and editing places, but two user-facing outcomes of offline edits go unchecked. First, when someone reports a condition from a tour's page, nothing confirms that the report later appears among that tour's conditions, the same way the tour's condition list loads them. Second, nothing confirms that an edit waiting to upload shows up on My page as a pending-sync notice that opens the list of waiting items. Both paths matter to people editing on the trail and could break silently. Each needs a test.

The existing tests in this class open a deep link, drive the edit fragment, press the left button, then call app.settle and app.sync. The POI test ends by checking that the new title appears in u.shown(). For conditions, text on screen is not enough. The real question is whether the saved condition is tied to tour 2001 in the data the tour's list reads. So I go through the SDK itself. I build a RelatedQuery with id "2001" and type CONDITIONS, and run findIds through OAX(u.a).contents().getRelated(). Tour 2001 has no conditions of its own, so exactly one id means our report was linked.

The sync() call probably blocks, so I run it on a plain Thread and join with a 20-second limit rather than calling it on the main looper. If the join times out, ids stays null. The assertion is written to fail in that case too, and it prints ids.toString() so a failure is readable.

The condition flow goes through OoiAction.NEW_CONDITION, then a "Done" click before the edit screen. That is probably a location or geometry step, and I assert that it was reached.

For the pending-sync bar, I reuse the POI edit path on poi/4101 with a fresh title and go to u.myPage(). I expect the text "1 element waits to be synchronized" and a "View" button. Pressing it should leave a visible PendingSyncModule in the fragment manager. I check isVisible, not just presence, so a module that was added but hidden does not pass. This test also pins the exact count text, so it breaks if an earlier edit stays queued or if pluralisation changes. The new imports, OAX and RelatedQuery, are the only other change this file needs.